The menu scene code is noisier than it needs to be. Every sprite built for the menu (the background, title, start and sound buttons, the exit dialog overlay and its yes and no buttons) is wrapped in a cast to the type the sprite factory already hands back. The sound toggle tests its tile with a negated equality that reads awkwardly. I want this scene tidied so it reads plainly and lint stops flagging it, with no change at all to what the player sees or hears. The same kind of tidying is happening in the neighbouring game classes.

In MenuScene, each sprite-building method (dialog, gameTitle, soundButton, startButton, menuBg) assigns the result of activity.getAnimatedSprite to a field after an explicit cast to GameAnimatedSprite. The fields the results go into are used as GameAnimatedSprite everywhere after that. They are animated, scaled, attached, registered as touch areas and passed to performActionsOnSprite. In the click handler, the sound branch decides its direction with !(soundButton.getCurrentTileIndex() == 5).

The casts are redundant only if getAnimatedSprite already returns GameAnimatedSprite or a subtype of it. That is the first thing I confirm in the activity. The project compiling without the cast settles it. If the method declared a wider return type such as AnimatedSprite, dropping the cast would break the build instead of tidying it. With a matching return type, the cast adds nothing at runtime: there is no extra check that could fail and no change in which object ends up in the field. The negated comparison is simply x != 5 written indirectly, so swapping it keeps the branch taken for every tile index exactly as before.

I keep this strictly to expressions. I could also merge the repeated "build, attach, animate to one tile" sequences into a helper, since the methods clearly share a shape. But that would move the order of attachChild, registerTouchArea and setScale calls around. The dialog's visibility depends on the overlay and dialog being built at scale 0 and revealed later in appearDialog, so I'd rather not reshuffle that in a cleanup. The pinned single-frame animate calls with a 1 ms duration stay as they are, as do all the positions, sizes and tile indices passed in.

The other classes get the same treatment. SplashScene's getSimpleSprite result loses its GameSprite cast, which again relies on that method's declared return type. In the Game activity, the findViewById results for the eat image and the ad banner layout lose their ImageView and RelativeLayout casts. That only compiles if findViewById is the generic version from the SDK level the project builds against, so I need to check compileSdk there. The split declaration of engineOptions becomes one line. The maxParticleCount alias for particleCount goes away, so particleCount is passed straight to BatchedSpriteParticleSystem. ResourcesManager loses redundant parentheses and the temporary locals in getSimpleRegion and getTiledRegion. BuildConfig's DEBUG goes from Boolean.parseBoolean(null) to the literal false. parseBoolean(null) already evaluates to false, so the value doesn't change, though the field now becomes a compile-time constant.

The edge case worth naming is soundInfo. Per the comments, a stored 0 (unset) or 2 shows tile 5 and 1 shows tile 6. The toggle moves from any non-5 tile to 5, storing 2 and starting the music, and from 5 to 6, storing 1 and pausing. None of that logic is touched. Only the wording of the condition changes, and the editor writes, the getMusic()[0] calls and the commit stay where they are.

For verification there's no new behaviour to pin down, so a test should lock in the old one. On a fresh install, the menu should come up with the sound button on tile 5. Tapping it should switch to tile 6, store 1 and pause the theme, and tapping again should return to tile 5, store 2 and play it. The exit dialog should still stay hidden until it is asked for, then show the yes and no buttons and respond to them. A successful build is itself the main check that every cast I drop really was redundant.